Tapping a list row while a refresh is removing it sometimes calls the item click listener with an invalid position, which crashes or misbehaves in client code. Separately, toggling load-more on should not silently reset the "no more data" state; callers need that state to persist.

Right now the shared itemClick listener in LoadMoreRecyclerView passes getChildAdapterPosition(v) straight to onItemClickListener.onItemClick. When the adapter has been refreshed and the row is on its way out, that lookup returns NO_POSITION, so listeners receive -1 and probably index into their data with it. The simplest fix is to read the position once and only forward the click when it is not NO_POSITION. Silently dropping the tap is correct because the row no longer represents any item. I prefer that over clamping the position or using the layout position, since either would point at the wrong data.

setLoadMoreEnable currently clears noMore whenever load-more is enabled. That couples two independent states, so re-enabling load-more can wrongly restart paging after the end was reached. I'll make it only store the flag. Callers that relied on the implicit reset probably need to reset noMore explicitly, and those call sites still need a look. Tests should check that a click on a detached row does not reach the listener, and that enabling load-more leaves noMore unchanged.